The avatar-loading call in the chat room list adapter casts the integer literals 70 to int before passing them to the resize step. The casts do nothing and make the line noisy. I want the call tidied so it reads plainly, with the avatar size and behaviour left as they are.

In configureViewHolder2, when a row has an avatar, Picasso loads holderData.getAvatar(), resizes it and puts it into holder.ivUserProfilePic. The resize arguments are written as (int) (70). The comment above says avatars are scaled to 70 by 70 pixels, and 70 is already an int literal, so each cast and its extra parentheses have no effect. This is probably left over from an earlier expression that was computed rather than literal. Reading it now suggests a conversion is happening when none is.

I'll pass 70 and 70 directly. I'm not pulling the size out into a named constant, because the value appears only here and the comment already documents it. Behaviour stays identical: same target size, same else branch that cancels the request and sets home_user_image. Nothing else needs changing, and no new test is warranted. An existing adapter test, if one exists, should still see a 70×70 resize request.